The detail screen still depends on the old JSON helper class under app.json and its startBuilder method. The shared JSON and form helpers now live in a single utility class under app.util, and the new activity screens already use it. This screen should follow suit, so there is one helper to maintain and the project builds consistently.

Today NewFragmentActivity4Detail imports app.json.JsonUtils and calls JsonUtils.startBuilder twice. The first call builds the authorization sentence in tvAuth from "I ", the admin name, the tehsil name and the agreement string. The second builds the navigation title in onResume as a leading space followed by the Details string. The consolidated helper in app.util.JsonUtils offers newBuilder(String), which returns a new StringBuilder seeded with the text. That is all these call sites need from it, so switching the import and renaming both calls leaves the output strings as they are. I prefer this to keeping a thin startBuilder wrapper in the old package, because the sibling fragments already import app.util.JsonUtils, and a second class with the same simple name invites mixed imports.

Other callers of the old class or of startBuilder probably exist elsewhere and still need a look before the old helper can go. No behaviour changes here. A check should confirm that the title still reads " Details" and that the auth text still joins its parts with single spaces.